The test helpers for waiting on the main looper are duplicated. The sign-up steps, the QR code fragment test and the notification handler test each have their own copy. Other tests borrow them across packages. I want one shared wait that every test uses, so the timeouts and failure behaviour stay the same everywhere.

Right now Steps.await takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. NotificationHandlerTest.await does the same loop but takes a Callable<Boolean>. PhonepayFirebaseMessagingServiceTest reaches into NotificationHandlerTest for it. QrCodeFragmentTest.waitFor is a third variant: it checks a wall-clock deadline of 10000 ms and sleeps 20 ms. I'll put a single await on Backend, the shared test helper class, and use Callable<Boolean> so lambdas that throw still work.

Steps then keeps only the Butter Knife click and the photo helpers. I'll drop its assertTrue and BooleanSupplier imports and update its class comment. The sign-up tests that called Steps.await have to switch to Backend.await, and those files need a look. The QR test's "timed out" message goes away. A failure now shows a plain assertTrue failure after roughly ten seconds, which is acceptable.